Logging in the app goes through more than one helper class: some components call Logger and others call LogUtils. We want every component, starting with the screen-tracking receivers and related services, to log through one shared logger, so logging behaves consistently and is configured in one place.

Right now ReceiverTrackScreenStatus imports com.velvevel.talk.utils.Logger and calls Logger.info with the "ReceiverTrackScreen" tag on both branches. One branch is the ACTION_SCREEN_ON path that reaches onScreenUnlocked. The other is the skipped case. Elsewhere, LockscreenTrackService goes through LogUtils.debug instead, so there are at least two parallel entry points. I'm moving everything onto AppLogger in com.velvevel.talk.utils. I keep the same method names, info and debug, and the same tag and message arguments. That way each call site needs only its import and class name changed.

I'm not touching the control flow or messages. The keyguard and SDK conditions and the onScreenUnlocked call stay as they are. The same swap has to happen in ReceiverTrackUserPresent, ReceiverScreenStatus, LockscreenTrackService, SnapshotNotifListenerService, MyGcmListenerService and the rest. I still need to check that AppLogger exposes info and debug with (String, String) signatures. I also need a search to confirm no call sites are left on Logger or LogUtils. A compile of the module is the real check here.